The buttons on the "license unavailable" screen (refresh and log out) and the series catalog paging buttons (previous and next page) do not match the rest of the series screens. Today they come from the generic action-button helpers with their own text labels, so their content and styling differ from the other series buttons. They should show the same shared button content used elsewhere. Refresh should be a primary button, and log out and the paging buttons should be outlined. TV focus handling, touch-target sizing, existing test tags and enabled conditions must all stay as they are.

Right now ServiceUnavailableUi hands ActionButtons parallel lists of labels (R.string.icons_retry and R.string.license_logout), test tags, callbacks and a single enabled flag, !busy. SeriesPagingUi calls ActionButton twice with R.string.icons_previous_page and R.string.icons_next_page, a tag, an enabled condition and a trailing false. These helpers choose their own button type and build their own text. The result is that these four buttons look and read differently from the other series buttons, which draw their content from SeriesButtonContent.

I'll stop using the generic helpers here and build the Material buttons directly. That way I pick the button type for each one: Button for refresh, because it is the primary action on the unavailable screen, and OutlinedButton for log out and for both paging buttons. Each button's content is SeriesButtonContent with a fixed index: 15 and 16 on the unavailable screen, 7 and 8 for paging. It is invoked as invoke(this, currentComposer, 0). That form is unusual, and I'm matching it to how the surrounding code calls this content rather than changing it. I'll add a short comment next to each group recording which index maps to which button, because the bare numbers say nothing on their own. The alternative is extending ActionButton to accept a content slot and a style. That would touch every other caller, and these are the only places that need the shared content.

I need to keep the modifiers the helpers probably applied. Each button gets tvFocus(touchTarget(Modifier.testTag(...)), 2), so D-pad focus and the minimum touch size stay in place. The test tags keep their exact strings: "license-unavailable-refresh", "license-unavailable-logout", "series-page-previous" and "series-page-next". The enabled logic stays exactly the same. Both unavailable-screen buttons use !busy. Previous is enabled when catalogPage > 0. Next is enabled when (catalogPage + 1) * catalogPageSize < catalogTotal, so on the last page it is disabled. Whatever the final false argument to ActionButton controlled is dropped. I still need to check what it was, in case it affected focus or styling. The two unavailable-screen buttons sit in a Row spaced 8.dp, matching the paging row. The imports for Button and OutlinedButton are needed. The string resources icons_retry, license_logout, icons_previous_page and icons_next_page may become unused in this file. I still need to check whether other files reference them before removing anything.

SeriesButtonContent indices 7, 8, 15 and 16 must resolve to the right content. If the table is shorter than expected, this will fail at runtime rather than at compile time, so I'll confirm its bounds.

Tests should find each button by its tag. They should assert that refresh and log out are disabled while busy, that previous is disabled on page 0, and that next is disabled once (catalogPage + 1) * catalogPageSize reaches catalogTotal. Clicking each button should call onRefresh, onLogout, loadPreviousPage or loadNextPage respectively.